Parts of the app are hard to read. The employee-code screen checks the entered code's length against a bare literal 6 in two text-watcher callbacks instead of the screen's own length limit. It also keeps throwaway local bitmaps that exist only to be converted once. Nearby activities use vague names such as kk, ee, aa, bing, fu, sb1 to sb3, ss and jsonObject. I want these spots to say what they mean, with no change in behaviour, so that later edits to the code length or the form logic don't drift out of sync.

In the employee-code activity, onTextChanged and afterTextChanged both enable, make clickable and fully show layMark when the text length equals a hard-coded 6. The class's maximum character count, charMaxNum, already describes the code length, so the two are two sources of truth. If the limit changes, the button would stop enabling at the new length. I want both callbacks to compare against charMaxNum. First I need to confirm that it holds 6 and is set before the watcher fires. If not, this is a behaviour change and not a cleanup.

The setup code reads the front and back photo paths, loads each into a Bitmap local, converts it with ImageUtils.Bitmap2Bytes, and adds the bytes to list with a matching genre in fileGenres. The locals bitmap and bitmap1 are used once, so I'll pass the result of BitmapUtil.getBitmapFromPath straight into the conversion. The order has to stay as it is: front bytes with "partner_idcard_zm" first, back bytes with "partner_idcard_fm" second, because the comment says the two lists are paired by index. Whatever a null bitmap does today is the same after inlining. Dropping the locals also lets me remove the now-unused Bitmap import.

The same pass renames meaningless locals in the other activities. It uses unlimitedParent, unlimitedChild and addTile for the "不限" skill setup, salaryMin and salaryMax for the salary bounds, oneType and twoType code and name buffers, linkParts, and listItem. Only names change. A test should check that a code one character short of charMaxNum leaves layMark disabled and that reaching it enables it. It should also check that list and fileGenres each end up with two entries in front-then-back order.